When the order screen is closed while an order-status submission is still in flight, the network callback still tries to report back to the screen. That can crash or misbehave after the screen is gone. Late answers to a screen that has already left should be quietly dropped. Separately, the request logging currently dumps full request and response bodies. It should be reduced to summary-level output.

In submitForm, the okhttp callbacks call getView().showOrderStatus unconditionally. onFailure reports "-1" with empty strings. onResponse parses the body of any 2xx response as JSON and then notifies the view. These callbacks run whenever the network finishes, which can be after the view has detached from the presenter. At that point getView() probably returns null or a stale view, so the call can throw. I'm guarding both paths with isViewAttached(), which BasePresenter presumably provides; I still need to confirm it exists and what it checks. In onResponse I fold the check into the existing isSuccessful() condition. That way, when the view is gone, the body isn't even read or parsed, and non-2xx responses keep producing no callback at all. The alternative is cancelling the call on detach, which would need a stored Call and a hook in the detach path. The guard is smaller and also covers a response that is already being delivered.

While I'm here, I'm dropping the logging level from BODY to BASIC so bodies no longer hit the log. A test should show that detaching before the callback fires results in no view call on either failure or success, and that attached behaviour is unchanged.